The Bua3 programs use module types with names that are hard to read, such as ua3Bua3 and ua3MUB, and a settings data structure field named b£1$ds. This makes the code hard to follow. The shared base module, the MU module and its settings field should get readable names. Every program that uses them, including Bua3IFE5_ua3A, should compile and behave exactly as it does today.

In Bua3IFE5_ua3A the program injects ua3MUB as £Mub and ua3Bua3 as £B£. In _main it checks whether £B£.b£1$ds.££b£1d equals "SM" before it fills £Fun.£funfu with "GESC52". The shared module is moving to com.telbetix.erp.module.base.gen.BaseModule. The MU module is becoming MuModule, and the settings data structure on the base module is becoming settingsDs. Because of these renames this file stops compiling until it uses the new names. So I switch the two imports, change the two injected field types, and read ££b£1d through settingsDs. The inner field names such as ££b£1d, £rasdi and ££cila keep their current names, so the condition and the "SM" comparison stay as they are. I leave the local field names £Mub and £B£ alone. Renaming them would widen the edit without adding clarity across the other programs, which already use a mix of local names.

The same substitution has to happen in every program that references these modules: Bua3DEFCO_SM, Bua3IFC1, Bua3IF00, Bua3TMEAE, Bua3IEM0_CQ and probably more. I still need to search the project for any remaining b£1$ds references. A test should confirm that when ££b£1d is "SM", £funfu still receives "GESC52" in the same way as before.